The shellfish's reverse idle state counts its finished idle loops in a counter that the idle-loop completion check never reads. As a result, the configured `idleLoop` count probably has no effect and the shell never leaves its reverse idle as intended. Loop completions should reach the counter that check uses.

In `setStatus`, finishing `ignoreLayer` plays the reverse layer and finishing `powerUpLayer` ends the state. Any other completion increments `owner.hitCounter` and replays the reverse layer, and `addChild` resets `hitCounter` to 0 on entry. The comment calls these increments "hits", but they are really idle loops. `IsIdleLoopComplete` reads `idleCount`, so the counting and the check are disconnected. I could make the check read `hitCounter` instead, but that keeps a misleading name. Writing `idleCount` in both places lines the state up with the existing reader.

Once nothing uses `hitCounter`, I will drop it from `EnemyEntity`. Any remaining reference elsewhere would then fail to compile, which is how I find stale users. The reset in `addChild` must move to `idleCount` as well, so every entry starts from zero. A test should enter the state and complete the reverse layer the configured number of times. `IsIdleLoopComplete` should turn true exactly then, and re-entering the state should reset the count.